When the device is rotated on the crop screen, after picking an image from the gallery for a new document, the crop screen loses or mishandles the picked image once it is recreated. After a rotation the user should still be able to crop, filter and save the page into a new document.

Today the gallery test in GalleryJobsTest picks a single image, returns the result to the list, and then starts PolygonViewScreen with the request code 1111 through the plain start helper. It crops and filters, follows to DocumentActivity, and waits until rvDocuments holds one page. It never covers a configuration change. On a real device a rotation destroys PolygonViewScreen and builds it again. The recreated screen probably has to read the picked image a second time from its intent or saved state, and that is where the flow probably breaks. The fix for that lives in the screen itself or the code it calls, which I still need to look at and change.

In the test I build the activity with Robolectric.buildActivity using the same request intent, call setup(), then recreate() before the crop step. A comment notes that the image is read again. I use this instead of the start helper because the helper probably doesn't allow a recreate. The rest stays as it is, so the test pins down that after recreation the crop and filter step still works and exactly one page reaches the new document.